NoReminderHelper builds many intents for vendor permission screens, app details pages and YouTube links, and every one of them passes the raw integer 268435456 as its flag. A reader has to know or look up that this number is the new-task activity flag. The doc comment on buildAppDetailsIntent even has to explain the number. The file should use the named framework constant everywhere the literal appears, and that comment should lose its note about the number. How each intent is built, flagged and launched must stay exactly as it is today.

Every intent this helper creates gets the same magic number, 268435456. In buildAppDetailsIntent it appears in the Meizu branch, the ZTE branch and the generic fallback. It also appears where settingIntent is built and put into guideIntent as the "exter_permission_intent" extra. Several branches build an intent for a resolvable ComponentName and call context.startActivity, and one of those starts through the application context. The two YouTube paths use setFlags instead of addFlags. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Right now only the method comment says so, and that comment sits far from most of the places the number is used.

Nothing is broken, so this is a readability cleanup. A literal that only a comment explains is easy to get wrong, and it hides the reason the flag is there. The new-task flag is required because these intents are often started from a non-Activity context. The application-context branch even says the flag is what makes that launch allowed. The named constant makes that reason obvious at each call site.

I could add a private static final field with a local name in this class. I'll reference Intent.FLAG_ACTIVITY_NEW_TASK directly instead. The framework already names it, Intent is clearly already imported, and a local alias would just be one more indirection. Since the constant now explains itself, I'll cut the part of buildAppDetailsIntent's comment that decodes the number. I'll keep the sentence saying the flag is needed because the context may not be an Activity, because that is the part a reader actually needs.

The main edge case is to keep addFlags and setFlags exactly as they are. The YouTube code uses setFlags, which replaces any existing flags. The other sites use addFlags, which ORs the flag in. Swapping either one would change behaviour even though the constant is identical. The YouTube catch block creates a fresh VIEW intent, so it does not matter there that setFlags clears earlier flags, but I still won't touch it. The Build.VERSION.SDK_INT check and the manufacturer branches stay as they are. Other literals in the file, such as action strings like "android.settings.APPLICATION_DETAILS_SETTINGS", are outside this change. Replacing those with constants can be a separate pass.

Other files are getting the same kind of cleanup at the same time. NetworkUtil's "connectivity" becomes Context.CONNECTIVITY_SERVICE. The visibility codes in RevealAnimator become View.INVISIBLE and View.VISIBLE. Some redundant casts and an identity ternary go away elsewhere. None of those depend on this file, but the whole batch should compile together. I'll also run a search through this class for any remaining 268435456 so I don't leave one behind.

Testing should confirm that behaviour is unchanged. A unit test on buildAppDetailsIntent, run under an Android test runner such as Robolectric with Build.MANUFACTURER set to Meizu, ZTE and something else, should check that the flags equal Intent.FLAG_ACTIVITY_NEW_TASK. It should also check the action, data or extras each branch sets. For the setting intent stored in guideIntent, a test can read the extra back and check its flags and component. For the YouTube path, a test can capture the started intent and check that its flags are exactly the new-task flag, which is what setFlags guarantees. Since the constant's value is the same number, these tests should pass both before and after the change.